The restart blocks for the colour-picker dialog and the caption card exist twice: once in RecordScreenLambda and once in a separate four-argument restart class that the settings composables build. The two copies can drift. RecordScreenLambda's copies also cast their slots to types that no longer match what those composables pass and what CalmThemeUtils expects. There should be one implementation of these restart bodies that both callers share.

RecordScreenLambda selects a branch by kind. renderColorPicker, the kind 11 body, casts its third and fourth slots to Function0 and Function1. renderCaptionCard, the kind 12 body, casts its first slot to ThemeColor and its fourth slot to Function0. The other restart class, FourArgRestart, casts the same slots to ClickCallback, ValueCallback and IconVector and calls CalmThemeUtils directly. Those are the types the settings composables actually hand over. I want FourArgRestart to become a thin subclass that forwards its arguments to RecordScreenLambda's constructor, unboxing the flags Integer. For that, RecordScreenLambda can no longer be final. Its casts also have to match the callers: ClickCallback and ValueCallback in the colour picker, IconVector and ClickCallback in the caption card. CalmThemeUtils.showColorPicker's parameters change to ClickCallback and ValueCallback to match.

I prefer subclassing to having the composables construct RecordScreenLambda directly. It keeps every construction site untouched, and IntSetter and IntStateSetter are being folded into IntSetterLambda the same way. FourArgRestart's own switch also covered kind 13, showSettingsSection. RecordScreenLambda gives its own cases only to kinds 0 to 12, so I still need to check what its default branch does for 13. FourArgRestart also derived flags from arg4 through updateChangedFlags, while these bodies pass fixed FlagUtils.L values, and that difference needs a look too. A test should build kinds 11 and 12 through FourArgRestart with real callbacks and an IconVector and check that they render without a ClassCastException.